When a service order is limited to a project area, the address picker should offer only the saved addresses inside that area. Addresses outside it should still appear, greyed out and not choosable. The default address should keep its marker even when it falls outside. None of this is covered by tests today, so a regression could let a customer book a service at an address the project does not serve.

The address tests already cover choosing and finishing from AdressSHActivity, but never with an area restriction. From the layout ids, the chooser probably splits saved addresses into two lists. The choosable ones sit in the ListView `address_list`. The rest go into a nested ListView `address_list_nochange` inside a footer, which is why the list's adapter is a HeaderViewListAdapter. I want a test that sets `PgyApplication.currentArea.setProjectArea` to a semicolon-separated list of province, city and county triples (思明区 and 湖里区 in 厦门市). The fixtures should be chosen so each way of failing to match is covered: a default address in 集美区 (same city, other county), one in 湖里区 that matches, and one in 福州市 with county 其他 (other city).

The test waits for the adapter to appear. It then checks that the wrapped adapter holds exactly one row, showing "联系人: 王五". It checks that the footer's nested list holds the other two, and that the first greyed row still shows `address_moren` as visible. That last check pins down that the default marker survives filtering, and it assumes the default sorts first among the greyed rows. I still need to look at whether `currentArea` is reset between tests, because the project area set here could otherwise leak into the other address tests.